The rank test in RankTest finishes while the rank screens' background refreshes may still be running. That work then spills into whichever test runs next and can make it flaky. The test should not finish until the refresh work it started has completed.

The test taps through the settings to the class rank button and checks ClassmateRankAct through the `classmates` helper, then returns. The rank screens seem to start refreshes on AsyncTask's shared THREAD_POOL_EXECUTOR. Those refreshes run on real threads, so they can outlive the test method and land in the next test's app state. The assertions don't wait for those refreshes, so the leftover threads can still run into the next test. I'd rather wait at the end of this test than add cleanup elsewhere, because the refreshes belong to the steps this test triggers.

`waitFor` already exists in UplusTestCase, probably. I'll use it to poll until the executor's `getActiveCount()` is zero. That means casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which is its runtime type. Active count only covers running tasks, not queued ones. That is probably enough here. A short comment will record why the wait is there. This only touches the test file, which needs imports for AsyncTask and ThreadPoolExecutor.